When the app is offline, the payment-code screen shows codes that have already been used, because the stored HOME codes never shrink as codes are consumed. After logout, the previous user's HOME codes also stay on the device, so the next person to sign in can see them. The offline HOME cache should hold only the codes that are still unused. It should be emptied once the last code is used and when the user logs out. A coupon's codes stay stored separately, as they are today.

Today PayCodeController keeps its bar codes in memory and mirrors them to two preference keys. saveBarCodes writes the remaining codes, wrapped under a BARCODE key, to "loadBarCode". When the list runs empty after a code is taken, "loadBarCode" is removed, and clearCache, which logout2 calls, also removes "loadBarCode". The offline HOME cache that getCachedBarCodes reads lives under "loadBarCodeFKM", and nothing here updates or removes that key. So consumed codes come back when the app is offline, and logging out leaves the HOME codes behind. The coupon's key, "loadBarCode", is the one being rewritten with HOME state.

The fix is to point these three places at "loadBarCodeFKM": the write in saveBarCodes, the removal when the list empties, and the removal in clearCache. I am not adding a second write that keeps both keys in step. "loadBarCode" belongs to coupons, and writing HOME codes into it is probably the same mistake in another form. saveBarCodes still writes nothing for an empty list, so the last-code case depends on the removal in the consume path. That removal has to target the FKM key, or the final used code would survive. I still need to check whether anything else relied on these methods clearing "loadBarCode".

Tests should cover four things. After one code is consumed and the list is saved, "loadBarCodeFKM" holds only the remaining codes under BARCODE. Using the last code removes that key. clearCache removes it and empties both lists. "loadBarCode" is left alone in every case. I will also fix the class and method comments so they describe which key holds what.